The auth flow interactors (InputPassword, AuthHome, SignInPhone, AuthEmail) keep their output consumers private, so outside code cannot reach them. The InputPassword dependency also demands a consumer of exactly its Output type. Parents should be able to supply any consumer that accepts password outputs.

Today InputPasswordInteractor takes `output` as a private `Consumer<in InputPassword.Output>`, but `InputPassword.Dependency` declares its output invariantly. That forces CreateAccountBuilder's `CreateAccountConsumer(interactor, 0)` to match the exact type. I'll make the dependency's output `in Output` so it lines up with the constructor's `Consumer<in ...>` and the builder override. I'll also drop `private` on `output` here and in AuthHome, SignInPhone and AuthEmail, so all four stay consistent. Exposing the field is simpler than adding an accessor to each class. Other implementers of `InputPassword.Dependency` probably need the same variance change and still need a look.

The view callback now comes from `app.DispatchingConsumer`, imported under the old `InputPasswordViewCallback` name so the shared handler (selector 7) usage stays as written. In AuthEmailInteractor I'll read `feature.state` instead of `feature.a()` in `handleBackPress`. A test should check that password outputs reach CreateAccountConsumer with selector 0, and that back press still returns true only when the close wish is sent.